Several Robolectric tests each reach a MainActivity tab page by hand. They select the tab on the QMUITabSegment, idle, then look the fragment up by its "android:switcher" tag, and some skip the selection step entirely. I want one shared, consistent way to get a tab's page, so the tests stay uniform and don't break quietly.

In SettingsTest, settingsOpenPagesAndSwitchPersonalAds casts the R.id.tabs view to QMUITabSegment, calls selectTab(3), idles, and then asks the fragment manager for the "android:switcher:" + R.id.pager + ":3" fragment's view. ContentTest keeps a private tabPage helper with the same steps. MainScreenTest inlines them. The homePage helpers in NamingTest and AdsTest only look up index 0 and never select it, so they depend on the pager's default state. I'll move this into TestSupport.tabPage, which returns the Fragment rather than the View. MainScreenTest needs the Fragment for its isInstance check, and the other callers can call getView().

In this file the call becomes TestSupport.tabPage(main, 3).getView(), and the QMUITabSegment import goes away. The lookup can still return null if the tag scheme changes, and it would then fail with an NPE just as it does now. The test keeps asserting the same privacy and policy entries, so the page obtained must match the old one.